The events screen still uses names from a quotes screen it was probably copied from. Its list of news items is called quotesList, and the methods that load and fetch that news are named after quotes. Anyone reading the activity is led to think it deals with quotes, which makes it harder to follow and to maintain. Rename these so that they describe the news this screen actually shows. Behaviour must not change: the same page is fetched, the same offline warning appears, and items show in the same order.

EventsActivity keeps an ArrayList<NewsData> named quotesList and hands that same instance to NewsAdapter. Because the adapter holds that instance, the later clear, add and reverse calls reach it directly before notifyDataSetChanged. onCreate calls prepareQuotes. That method clears the list, hides noDataFound, shows the progress bar, and then either shows a Toasty warning when there is no connection or calls fetchQuotes(counterPage). In the response handler, fetchQuotes sets each item's urlLink to the response's imgurl, appends the item, and then reverses the whole list. Nothing here involves quotes. The names are left over from other code and hide what the screen does.

I plan to rename the field to newsList and the two methods to prepareNews and fetchNews. This is a pure rename. I won't touch the reverse call, the order of clear and the connectivity check, or the counterPage handling, even though a couple of them look odd. The comments next to that code describe those behaviours deliberately, and mixing logic changes into a rename would make review harder. I considered dropping the field and reading the list back through the adapter, but the shared-instance arrangement is what the comments document, so the field stays.

Both methods are private and the field is private lateinit, so every reference should be inside this class. I still need to check the rest of the file, such as any retry button or scroll listener that calls prepareQuotes or fetchQuotes, and update those call sites as well. The saved-laps screen has the same kind of naming problem (VM, NewsList, moviesAdapter) and is being tidied in the same pass. That is a separate file and is handled on its own terms.

No behaviour changes, so a test only needs to confirm the screen still works. It should check that the first page loads with items in reversed response order, that each item carries the response's imgurl as its urlLink, and that in the offline case the list is empty with the warning shown. A clean compile already catches any reference I miss.